The ringtones error handler in RingtonesErrorJob no longer compiles. The project-wide rename has retired the no-op action type, the fragment's logging method and the error result's error-code field that it still uses. It should build again and keep its current behaviour: post the play action with a no-op fallback and log the failing ringtone id with error code and message.

Today the job posts an AppEvent.ActionEvent pairing a RingtonesPlayAction with NoOpUnitActionC.INSTANCE. It then reads the player state from getPlayerVm().positionFlow. Inside the guarded branch it calls fragment.logEventWithValue with the ringtone id joined by an underscore to errorResult.a, and passes the message or an empty string when the message is null. Other call sites are moving to the new names in the same sweep. RingtonesShareContinuation now calls logCategoryEvent, and the test job uses a dedicated RingtonesTestNoOpAction. So the old symbols this job depends on are probably gone, and it breaks the build.

I only swap the three references: RingtonesNoOpAction for the no-op singleton, logCategoryEvent for the logging call, and errorCode for the field. I keep the same arguments and the null-message fallback. I add no wrappers or aliases for the old names, since the other call sites are moving too. It still needs a look that errorCode is the same value that a held and that logCategoryEvent takes context, key and value in that order. A test should check that the logged key stays id plus "_" plus code.